When the pinyin background task loads stored whole-word choices, it splits the saved text into lines through an opaque helper, E6.r_2.O0, whose name says nothing about what it does. It should call the named Kotlin standard line-splitting function, as the other text-parsing code in the project is being changed to do, so that the load path reads clearly and behaves the same.

In the load branch, PinyinBackgroundTask reads the "choices" string, treats a null as "", and passes E6.r_2.O0 of that string to SequencesKt.mapNotNull. Each line goes through WholeWordChoiceStore.parseChoice, lines that fail to parse are dropped, and the result is collected through D6.m_2.I into a CandidateIndex. The other parsers (WordTable, HangulSuffixIndex, PinyinLexicon, DictionaryStore) are moving the same O0 call to StringsKt.lineSequence, so in this file I import kotlin.text.StringsKt and call lineSequence. That is the standard helper and probably what O0 already wraps. I leave D6.m_2.I alone because it is outside this cleanup, and its meaning is still unclear.

The edge cases to keep are the empty string, which must still give an empty index, and mixed line endings, which lineSequence splits on \n, \r\n and \r. A test should store a few choices with a malformed line between them and with a trailing newline. It should check that the loaded index holds only the parsed entries, and that missing prefs give an empty index.